The video detail screen is hard to read and keep up. Its RecyclerView and LinearLayoutManager calls use one-letter method names such as b, a and f, so nobody can tell what orientation, decoration, scroll or position call is meant. Its calls into the time statistics manager, the collect controller and the video model also no longer match the names those classes now expose. The screen should read and build cleanly against the real support-library API and the project's current class APIs, with no change to playback, statistics, collect or playlist behaviour.

Right now the fragment sets up its horizontal playlist with playlistLayoutManager.b(LinearLayoutManager.HORIZONTAL) and playlistView.a(new ItemSpacingDecoration(...)). scrollPlaylistToCurrent calls playlistLayoutManager.b(playIndex, 100), and the spacing decoration's getItemOffsets gets its index from parent.f(view). From the arguments I can tell what each one is: an orientation setter, an item-decoration adder, a scroll to a position with an offset of 100, and the child's adapter position. The names don't say any of that, and they probably don't resolve against the support library the project compiles with.

I'll use the real support-library names: setOrientation, addItemDecoration, scrollToPositionWithOffset and getChildAdapterPosition. They match the arguments exactly, so nothing changes at runtime. The offset stays 100 and the spacing value stays 12. The same cleanup is happening in other places, for example SectionHolder and PlayListDialog, so this screen should follow the same pattern. I won't wrap the calls in helpers, because the plain API names are the clearest form.

The playback callbacks onPlayStart and onPlayError fill in the time statistics manager. Today they call setType(2), setResourceId, setResourceName, setCategoryId and setSpecialId. The manager's API now uses setLoadState, setPageId, setCategory, setReferrer and setSource, so I'll map them in order. The values and branches stay the same. The value is still 2, the resource id and name come from the same video getters, setDuration is unchanged in onPlayStart, and categoryId is still split by resourceType 2 or 3. I need to confirm that each new setter stores its field in the same slot of the report as before. A name like setCategory receiving the video name looks suspicious until I've checked that.

Two calls change meaning more than their names suggest, and they need real checking before I accept them. In the collect toggle, the branch taken when the story is already collected currently calls cancelCollect and then clears the selected state. I'm moving it to collectOne. I have to confirm that collectOne on the controller really removes the collect, or this would re-collect while the UI shows it as uncollected. In the same way, the play-item path checks video.isLocked() under a comment saying locked items are paused. Switching to isFree() only keeps that behaviour if the model's flag has the same sense. Otherwise free items would get paused and show the charge tip. I'll read both members before committing. If either meaning is inverted, I'll fix the call or add a negation.

Some edge cases carry over unchanged. The getItemOffsets logic still reads getItemCount from the adapter. The categoryId branches are still skipped when it's empty. The charge tip still appears only when isAutoPlay is set.

For tests, a UI test should check that the playlist lays out horizontally with the spacing. It should also check that selecting an item scrolls it to offset 100 and that the first and last items get the expected offsets. A unit-level check should confirm that onPlayStart and onPlayError fill in the statistics fields the same way the report expects. The most important checks are that toggling collect on an already collected story ends up uncollected, and that a locked item, and only a locked item, pauses and shows the charge tip on auto-advance.